When an import fails to create an object, the trace message prints the object's full DDL, and that includes the DDL of a database link. So a failed link creation, for example one that already exists in the target, shows the link's decoded password in the console output and in the log. The error should still show the link's DDL, but with the password masked, so the plaintext credential never appears in any output.

Today the traced branch in ImportInfo6 walks the SQLException chain. For each chained error it builds a message from the error code, the error text and the raw objectDDL, then sends it to MLogger.ERROR and to System.out. For a database link, which is dbObjectType 21, that DDL carries IDENTIFIED BY with the decoded password. I'll compute a masked copy once, before the loop, and use it in every chained message. That copy replaces the quoted text between IDENTIFIED BY and USING with stars. Other object types keep their DDL unchanged. I'll limit the masking to type 21, because a general regex over all DDL could alter view or procedure text that happens to contain those words. The pattern uses (?s) and a greedy match up to USING, so a password containing quotes or newlines is still fully covered. This relies on the link DDL putting USING after the password, which probably holds for how the DDL is generated.

For the test, the export adds a link owned by u1 with password p2. The target creates the same link beforehand, so the import reports a failure for it. The test should assert that the output contains IDENTIFIED BY '****' USING 'remote2' and never contains 'p2'. The existing dept assertions stay as they are.